The generated message classes in the overwatch protocol reach their descriptors and field accessor tables through OverwatchClass fields with opaque names such as I3/J3, W0/X0, c2/d2 and K/L. These names say nothing about which message they belong to, so wiring is hard to check and easy to break. Every message should refer to its descriptor and accessor table by a clear, conventional protobuf name.

SearchEventsRequest returns OverwatchClass.I3 from getDescriptor on both the message and its Builder, and from the Builder's getDescriptorForType. internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on OverwatchClass.J3. Nothing in the name ties I3 or J3 to SearchEventsRequest, so a mismatch would only show up when the descriptors fail at runtime. MediaURLRequest, SubscriptionModel, Discount and Supply follow the same pattern with their own letter pairs. Address already uses a readable name, internal_static_Address_descriptor, but it leaves out the package.

I'll point every reference at the standard protobuf form, internal_static_overwatch_<Message>_descriptor and internal_static_overwatch_<Message>_fieldAccessorTable. That includes moving Address onto the same overwatch-qualified form so the convention is uniform. An alias layer on the old names would just keep the confusion alive.

This only builds if OverwatchClass declares those exact field names, so its fields probably have to be renamed at the same time. Any other user of the short names still needs a look. The ensureFieldAccessorsInitialized arguments stay the same, SearchEventsRequest.class and Builder.class.

A useful test checks, for each message:
- getDescriptor().getFullName() equals the expected qualified name, for example overwatch.SearchEventsRequest;
- the Builder's getDescriptorForType() returns that same descriptor;
- a build and parse round trip through reflection works.

Together these catch descriptor indices that are swapped between messages.